The selected-filter chips in the filter row label the wrong filters. Shortening plus an "included"/"excluded" suffix should apply to ingredient-folder filters only, and the suffix should agree with how the query is actually built: interest folders include their ingredients, and every other folder excludes them. The chips currently mislead users about what the search does.

Right now displayChipName decides whether to shorten and suffix a name by checking whether searchOption is null, and it picks the suffix from isIncluded. That ties the chip label to a property that doesn't map cleanly to ingredient folders. My reading is that toQueryMap treats interest folders as inclusive and all other folders as exclusive, so isIncluded can probably disagree with the real query, and I still need to confirm that there. I'll gate on isIngredientFolder instead and take the suffix from isInterest. The 10-character truncation with "..." stays as it is, and every non-folder filter keeps its full name.

I'm also renaming the chip's state argument to itemState, which I expect is needed to match the Selectable component's parameter name. That call site should get a check. For tests, a non-folder filter with a long name should stay untruncated. An interest folder should show "included" and a non-interest folder "excluded". A folder name of exactly 10 characters should not be truncated, and one of 11 should be.